Code across the demo classes and activities calls a shared helper through a one-letter class name, `e`, in `androidx.fragment.app`, with one-letter methods: `p` builds a list, `z` appends items, and `d` draws a random int. Nobody can tell what these calls do without opening the helper, and `e` is easily confused with a local `e` such as an exception variable. The helper class and these three methods should get names that say what they do, and every caller should use them. Behaviour and output must stay exactly the same.

The current code leans heavily on one helper. It uses `e.p(...)` to start a list from five strings, `e.z(list, ...)` to append four more, and `e.d(n)` to get a random operand for the "Useless calculation" lines. The comments next to the arithmetic say the divisor can be 0. So `d` can probably return zero, much like a bounded `nextInt`. I want to confirm that in the helper itself rather than assume it. In this file alone the pattern repeats many times, in `main`, `pickAndFormatDate`, `shuffleAndPick`, `getGreeting`, `checkDeadline`, `reportListState` and others. The same calls also appear in the activities and in `RandomListDemo`.

The problem is readability and nothing else. A name like `e.d(93)` says nothing, and neither does `e.z(list, ...)`, so every reader has to jump to the helper to follow a method. The single letter `e` also invites confusion. In many Java codebases `e` is a caught exception, and a class and a local with the same name are hard to tell apart when reading. The odd package is unclear too, but moving it would touch far more than the naming, so I keep the package where it is.

I plan a pure rename. The class becomes `SharedHelpers`, `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. Each name states the effect a caller relies on. I considered two other routes. The first is a thin wrapper class that delegates to `e`. That leaves two names for the same thing, and the cryptic one never goes away. The second is inlining each call as standard library code, such as building an `ArrayList` from the arguments, using `Collections.addAll`, or drawing from a `Random`. That would spread logic into dozens of call sites and could change behaviour in subtle ways, for instance the list type or the random source and its range. A rename keeps every call site's semantics the same by construction.

The edge cases are mostly about reach. Every file that imports `androidx.fragment.app.e` has to switch to the new import, or it stops compiling. That includes this file, the `FillerActivity` and `DemoActivity` variants, `RandomListDemo`, and probably more. I'll search the whole project for the import and for `e.p(`, `e.z(` and `e.d(`. I also have to check whether the helper has other members beyond these three and who calls them. They either get sensible names too or stay as they are, but they must not be left half-renamed. The raw `ArrayList` usage and the shuffle and pick calls through `ListUtils` stay as they are. The calculation expressions, including the unguarded division, also stay untouched. Their behaviour is outside this rename.

Beyond the helper's own file and these callers, nothing else should need to change. Comments that explain the arithmetic still hold, because the operands come from the same function under a new name. The `a_2.A` and `LogHelper` calls are separate helpers and are not part of this pass.

A test should pin down that nothing observable moved. `newArrayList` returns a mutable list holding exactly its arguments in order. `addAll` appends its arguments to the end of the given list. `randomInt(n)` returns values in the same range the old `d(n)` did. I need to read that range off the helper before I write the assertion, not guess it. Beyond that, a full build of every module that used the old import is the main check that no caller was missed.